PromoCodesViewModel gets its coroutine scope through the unclear helper call j49.y(this). The call appears in the initial load, the promoCodeCreated subscription and the retry handler. The name says nothing about which scope it is or whether that scope is cancelled when the view model is cleared. The view model should use the standard AndroidX view model scope directly, so that coroutine lifetimes can be read off the code.

Right now PromoCodesViewModel reaches its scope through j49.y(this) in three places. The first is loadPromoCodes, which is called once from init. The second is the launchIn at the end of the promoCodeCreated flow, which reloads on every emission with flowOn(Dispatchers.IO). The third is the OnRetryClick branch. The KDoc on init even describes the scope as coming from j49.y(this). The helper probably returns the view model's scope, but its name doesn't say so. I'll replace every call with this.viewModelScope, import androidx.lifecycle.viewModelScope, and update the comment to match. The same swap is happening in the other view models, LanguageBottomSheetViewModel and RegistrationViewModel, and in ActionDialogResultCollector, which holds a ClearingViewModel, so this file should follow the same pattern. Whether j49.y has other callers still needs a check.

The launchCatching calls keep the same error handlers, PromoCodesErrorHandler(this, 0) and PromoCodesErrorHandler(this, 1), and the same blocks. Only the scope receiver changes. This is correct only if j49.y really returns viewModelScope. A test should confirm three things: the list loads in init, it loads again when promoCodeCreated emits, and clearing the view model cancels the subscription.